The view binding classes do not agree on how they look up child views. This secure-sync setup screen binding goes through an in-house `app.ui.binding.ViewFinder` helper. Other bindings use different in-house helpers, and one card binding even reads ids from a nonstandard `R.ViewIds` holder. Each binding should resolve its views the same way the standard AndroidX view-binding library does, so all bindings behave alike.

Nothing else about `bind()` should change: which views are required or optional, the order of the lookups, and which id is reported when a required view is missing.

Today `bind()` in `BackUpAndSyncSecureSyncSetupScreenBinding` resolves every child through `app.ui.binding.ViewFinder.findChildView(rootView, id)`. The method is one labelled `missingId` block. Required views such as `action_bar`, `continue_button`, `end_guide`, `secure_sync_sections` and `start_guide` assign `id` first and break out of the block on null. Optional views like `app_bar_layout`, the other guides and `bottom_section` pass their resource id inline and leave `id` alone. The root is cast straight to `CoordinatorLayout` as `rootLayout`, and the included `secure_sync_sections` view is handed to `SyncSettingsBinding.bind`.

The problem is not a wrong answer from this one file. The sibling bindings rely on homegrown helpers: `ViewFinder` here and in the credentials-mode binding, `views.ViewLookup` in the end-of-trial cards. There is also an `R.ViewIds` holder where `R.id` is expected. This spread means two lookup implementations must be kept in step, and any difference in how they search the tree would make bindings behave differently. I want every binding on the AndroidX view-binding library's `ViewBindings.findChildViewById`.

The call here is a generic lookup assigned directly to typed locals like `MaterialButton` and `Guideline` without a cast. `ViewBindings.findChildViewById` is also generic over the view type, so I can swap the call and add the `androidx.viewbinding.ViewBindings` import without adding casts. In the card bindings the explicit casts can stay; they are harmless. I am not rewriting the block structure or centralising the null checks into a helper. The comments in these files stress that the order of the `id` assignments decides which view the error names, so a mechanical one-for-one replacement is the lowest-risk route.

Edge cases:
- `ViewBindings.findChildViewById` probably searches the children of the root rather than the root itself. I need to confirm that `ViewFinder.findChildView` had the same semantics. If the old helper could match the root, a layout whose root carries one of these ids would now get null.
- This matters most for `action_bar`. It uses `R.id.action_bar` from the imported `com.amazonaws.services.s3.R` rather than the app's R class. Why that R is used is unclear to me, and I leave it untouched. The id value it resolves to must still match the included action bar in this layout.
- The optional fields keep being passed through as possibly null.
- The `ClassCastException` behaviour of the root cast does not change.

Outside this file, the module needs the viewbinding artifact on its compile classpath. That is probably already true where binding generation is enabled, but it needs a check. The other bindings get the same substitution, and the card binding moves from `R.ViewIds` to `R.id`. Once nothing calls `ViewFinder` or `ViewLookup`, those helpers can likely be deleted. A project-wide search should confirm there are no other callers before I remove them.

A test should:
- Inflate the real secure-sync setup layout and assert that `bind()` returns a binding whose required fields are non-null.
- Assert that `rootLayout` is the same object as the root.
- Strip or rename a required view such as `continue_button` in a test layout and assert that the failure names that id, not an optional one.
- Cover an optional view missing and yielding a null field without failing the bind.
- Pin down that a matching id on the root itself is not what the lookup returns.